The password-reminder view model stores service responses in a local variable named `r`, both where it submits a new password and where it loads the request data by request ID. Any reader has to trace back to learn what `r` holds. The variable should have a descriptive name so these coroutine bodies read clearly and are easier to review and maintain. This is a readability cleanup only. What the code does at runtime, including the values posted to LiveData, must stay exactly the same.

Two functions in PasswordRemindViewModel launch coroutines on Dispatchers.IO and hold the service reply in a local called `r`. The password-change path calls passwordRemindService.changePassword and posts `r.result` to passwordChangeStatus. `get()` calls getDataByRequestId and compares `r.result` against TOO_MANY_ATTEMPTS, NOT_FOUND, ALREADY_COMPLETED and EXPIRED, mapping each to the matching ChangeResponse.Result. It then reads `r.request.email` into requestEmailText and into the requestEmail LiveData. A one-letter name makes the block in `get()` especially hard to scan, because `r` appears many times.

I'm renaming `r` to `response` in both places and touching nothing else. I considered restructuring the chain of independent `if` checks into a `when`, or mapping the enums more directly. That would change the shape of the logic, and it is not what this cleanup is for. So I keep every condition and every posted value as it is. Both locals are scoped inside their own launch blocks, so the new name shadows nothing and clashes with nothing. The `requestId.value ?: return@launch` early exits stay as they are.

Nothing outside these two blocks refers to the local, so no other code needs updating. Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down two things: each GetResponse result maps to the matching ChangeResponse status, and the email text is composed from the R.string.for_figma string plus the returned email.